In the maceration step of the production workflow, the flag that records "not applicable" is held in a local variable called `no`. That name is easy to misread as a negation or a count and makes the validation and description logic hard to follow. Rename it so its meaning is obvious. Keep behaviour exactly as it is today.

In `macerate`, the payload's `notApplicable` boolean is read into a local named `no`. That local then drives three things. It forces the duration to `BigDecimal.ZERO` instead of requiring `duration`. It skips the positive-duration and H/D unit check. It prefixes the inspection description with "No aplica. ". Read on its own, `!no && (...)` looks like a double negative, and `no ? ...` reads like a yes/no toggle rather than "this stage does not apply". That is the whole problem: readability, not correctness.

I'll rename the local to `notApplicable`, which matches the payload key, and update its three uses. Nothing else in the method refers to it, and since it is method-local no other code is affected. I'm not restructuring the condition, for example by inverting it into an early-return path. That would widen a pure rename into a logic change. A test should pin down current behaviour. With notApplicable true, duration is zero, the unit check is skipped and the description gets the prefix. With it false, a non-positive duration or a unit other than H/D still fails with the same message.